Presenters across the app check for a successful server reply by comparing the response code against a bare literal 0. The meaning of that value is implicit and repeated everywhere. The success check should refer to the shared, named success status so that it reads clearly and is defined in one place.

In ObtainPackagePresenter, onNext treats a ResBaseModel as success only when model?.code equals the literal 0 and model.data is non-null. Then it calls obtainInfoSuccess. Otherwise it calls obtainInfoError. The same literal comparison appears in many other presenters, such as PutAwayQueryPresenter, ScanLoadPresenter and StockSearchPresenter. The libbase network package already provides StatusCode, and its ERRORCODE_OK is the named success code. Comparing against that constant, rather than writing 0 in each file, states the intent and keeps all callers in line. I still need to confirm that ERRORCODE_OK really equals 0, because if it does not, every success path changes.

This file needs an import of StatusCode, and so do several other presenters that do the same check. The null-safe call stays in place: if model is null, model?.code is null, so the comparison is false and the error branch still runs. A missing data field also still takes the error branch. A test should confirm three cases. A reply with code 0 and non-null data reaches obtainInfoSuccess. A reply with a non-zero code goes to obtainInfoError. A reply with null data goes to obtainInfoError.